The util helpers are plain top-level functions that take their subject as the first argument: isInternetAvailable(context), dialogNoInternet(context), dateFormat1(millis), dateFormat8(millis), getToKG(value) and similar. Call sites read inside-out, and some places already call dialogNoInternet on the context while others pass the context in, so usage is mixed. The helpers should be called on the value they act on, for example a context or a timestamp, with the same behaviour as today. The profile screen and every other caller should use that one style.

In the profile fragment, the connectivity checks in setup, in the empty-username branch that calls appViewModel.getUser, and in the imageViewProfileMeasureNext click all call isInternetAvailable(requireContext()). The weekly chart builds its range labels with dateFormat8(calendar.timeInMillis), and it matches session days by comparing dateFormat1 of two timestamps. The same branch already uses requireContext().dialogNoInternet(), so the fragment mixes both styles. The cause is in the util file: some helpers are extensions and some are free functions taking the receiver as a parameter.

I'm turning these helpers into extensions on their subject, Context for isInternetAvailable and dialogNoInternet, and Long for the dateFormatN family. I'm not adding a second extension overload next to each free function. Keeping both would leave two spellings of every helper, and the inconsistency would simply come back. The unit converters such as getToKG, getToKM, getToLBS, getToInch and getToCM become extension properties like toKG on Double, since they are pure conversions with no arguments. The bodies stay the same, so the output strings and the day-matching comparison behave exactly as before. The week-range logic built on them is unchanged.

Removing the old signatures breaks every caller, so each one has to move over. That includes HistoryFragment, MeasureBodyDetailBottomSheet, ExerciseChartFragment, LoginFragment and any other files that call these helpers, and it probably means updating imports that name the old getTo* functions. The compiler will point to any call I miss. A test should check that each extension formats a fixed millisecond value and converts a sample weight and distance to the same results the old functions gave.